In the conversation list, a row whose user info is not yet cached can show the avatar frame animation left over from another row, because list holders are reused. Rows without user info should show no frame, so frames never appear on the wrong conversation.

The provider looks up the target's UserInfo through RongUserInfoManager. When that returns null, it returns straight away without touching the svga view. Since holders are recycled, that view keeps whatever visibility and animation state the previous row left behind. So a frame belonging to someone else can show, and keep animating, on a row for a user who has not loaded yet. The branch for an empty extra already hides the view with INVISIBLE.

In the null case I want the same outcome: hide the view with INVISIBLE, matching the empty-extra branch so the row keeps its space and does not jump when the info arrives. I also call stopAnimation first, so a hidden view is not still running the previous row's animation. Nothing else needs to change. A test should bind a holder that is showing a frame to a conversation with no cached user info, then assert the view is INVISIBLE and its animation has stopped.